The search page and the product list item layouts are being tidied so their view IDs follow one naming scheme across the app. The database class also now exposes its DAO through an accessor method instead of a property. After that cleanup the search screen code still refers to the old view IDs and the old DAO property, so it no longer builds. The search screen has to keep working exactly as before. The input field gets focus, the keyboard and search action work, and the dropdown closes after a pick. Tapping a result still records the view and opens the product.

The search controller is wired to the old generated binding names. In init it focuses `binding.autoView`, sets `IME_ACTION_SEARCH`, shows the keyboard through `ViewFocusHelper` and attaches the editor-action and item-click listeners. After a selection is routed to `/fn/internal?action=auto-complete-selection`, it dismisses the dropdown on `autoView`. In `setupItemClicks` the `ClickEventHook` binds to `viewHolder.binding.productCard` on `ProductListItem.ProductListViewHolder`. The result-click path reaches the DAO through `AppRoomDatabase.getInstance(it).marcheDao`. The layouts and the database class are changing underneath this code, and those references no longer resolve.

The fix is a mechanical rename. The search field becomes `searchInput` everywhere the controller touches it. The click target becomes `itemContainer`, the same view the banner, gifting and grid items now bind to. The DAO is reached through `getMarcheDao()`. That call form is probably needed because the database now declares a plain function, which Kotlin won't read as a property. I could use this moment to change behaviour, such as moving the listing page's image-only click onto the whole container. I'm not doing that: the listing page moves from `ivProduct` to `productImage`, still the image. Only the search page switches from `productCard` to the shared `itemContainer`. Whether `productCard` and the old container were really the same view, I still need to check in the layout. If they differed, the tappable area on search results changes slightly.

Nothing else in the logic moves. The `&` to space replacement in the routed value stays. The null `dao` when the fragment has no context still skips the insert. The listener bodies are untouched. Other callers of the old IDs or of `marcheDao` probably exist outside these files and need the same update for the build to pass. A project-wide search for `autoView`, `productCard`, `productContainer`, `ivProduct` and `marcheDao` should settle that.

A test should pin down the following on the search page:
- The input takes focus and reports `IME_ACTION_SEARCH`.
- Picking a suggestion routes the selection and closes the dropdown.
- Tapping a result card fires the click hook, sends the analytics event and inserts the search view through the DAO.
- A missing context skips the insert without crashing.